The level entry row on the pre-level upgrade screen sets its input restriction with the bare number 2, explained only by a comment. Readers have to know MIDP's constraint values to follow it. The code should state the numeric-only intent directly, with no change in behaviour.

In UpgradeScreen, when the level is editable, I activate levelRow and call setConstraints(2), then set the label "Cấp độ", fill it with the current level from clock.getLevel(), and add it. The comment beside the call says 2 is the MIDP numeric constraint. That is correct, but the meaning depends on a comment, and a magic number can drift without anyone noticing. Since levelRow takes MIDP constraint values, the clearer fix is to use the platform's own constant, TextField.NUMERIC, which has the value 2. To do that I import javax.microedition.lcdui.TextField and drop the now-redundant comment.

This does not change behaviour, because the value passed stays the same. I still need to check whether levelRow's setConstraints hands the value to a real TextField or reads it itself. Either way, NUMERIC is the right meaning. There is nothing new to test here. At most I would check that the level field still accepts digits only.